The Fiit Club workout screen cannot get several of its dependencies. The fragment holds lazy dependencies for the resource provider, the user provider, the API config and the workout review callback, but the factory resolves none of these ids to a class. The fragment should obtain these the same way, and in the same order, as the lesson workout obtains its own, so the screen works like the lesson workout.

Today LazyDependencyFactory switches on its id and maps 0 to DeviceHolder, 2 to WorkoutPreferences, 5 to ConfigSource, 6 to ErrorReporter and 21 to ErrorReporter. Its doc says ids 1, 3 and 4 are never read, so they name no class. That is no longer true. The Fiit Club fragment should read them as the lesson workout reads its own, which is InjectionInitializer 8, 10 and 11, in that order. So I add cases: 1 for ResourceProvider2, 3 for UserProvider and 4 for ApiConfig. I also add 29 for WorkoutReviewCallback, because the fragment's review-callback lazy is moving from DependencyLazyInit over to this factory.

The review callback is built with parameters: the hosting activity and StreamMode.UNKNOWN, which come from the fragment's new parameter holder, kind 1. Before the change I should check that the activity really gets passed for id 29, and check what an unknown id does now. I keep one factory, keyed by id, rather than a second class, because the doc already treats this factory as the single list of the fragment's dependencies. I update that doc to match. A test should check that ids 1, 3, 4 and 29 resolve to their classes, and that 29 receives the activity.